Across the app, datadroid requests are built and dispatched on bare integers such as 15, 17, 4, 6, 14 and 16. A reader has to trace each number to learn which server call it is. Call sites should name the request they mean, and the request factory's side should stay in step, so that a typo or renumbering cannot silently send the wrong call.

In SlidingMenuFragment, the reply-count fetch builds `new Request(15)`, and the comment next to it has to explain that 15 means the reply-me first page. ReplyFragment uses the same 15 plus 17 for deleting replies, and it dispatches on those literals in its `onRequestSucess` switch. Other fragments do the same with 4, 6, 14 and 16. Each number is probably matched against a case in ITvRequestFactory, but nothing at the call sites ties the two together. I will give each type a named `public static final int` in ITvRequestFactory and refer to it everywhere. Because the names are compile-time constants, they still work as switch case labels, which is why I prefer them to an enum. The factory's own switch probably needs to use the same names, and that still needs a look.

Every constant must keep the number it replaces, so behaviour does not change. In SlidingMenuFragment, REQUEST_TYPE_REPLY_ME must equal 15. Results are keyed by `String.valueOf(request.getRequestType())`, so those keys stay the same too. The SlidingMenuFragment call site needs an import of ITvRequestFactory. A small test should check that each constant equals its old literal.